When the user leaves the splash screen before its delay runs out, the scheduled hand-over to the next screen still fires afterward, and the timer's background thread lingers. Leaving the splash should stop that pending transition and end the thread.

In onCreate the splash builds a Timer as a local variable and schedules a TimerTask on it. The task's body probably starts the next activity after the delay. Because the Timer is local, nothing can reach it once onCreate returns. If the user backs out or the activity is destroyed early, the task still runs, and the Timer's worker thread stays alive. That can pop the next screen up unexpectedly.

I am making the timer a field and overriding onDestroy to call timer.cancel() after super.onDestroy(). Cancel drops any task that has not run yet and ends the thread. Calling it after the task has already fired is harmless. I considered cancelling in onPause, but that would also kill the hand-over on a brief interruption such as a dialog, so onDestroy fits better. A test should destroy the splash before the delay and check that the next activity never launches.